Opening a class's trainer from schedule details shows the trainer page, but "Book an appointment" there does not offer the training type choice for the class's club. A class's trainer is a fitness trainer, so booking from that page should offer personal or group training in that club, the same as elsewhere.

Today `navigateToTrainerInfo` in the schedule details view model posts `ToTrainerDetailsAction(trainer.uid, null)`. With no appointment params, the trainer page has no context for booking: it does not know the trainer is a fitness one or which club to use. I plan to pass `AppointmentParamsUi` with `AppointmentParentScreen.SCHEDULE_DETAILS`, `EvdeTor.FITNESS`, and `club = training.club`. The trainer page then behaves like the one reached during appointment booking, so I don't need a separate path. I'll also reword the KDoc of `AppointmentTrainerDetailsFragment`, because it now covers any place where trainer_details_graph opens a trainer, not only appointment booking.

In the schedule walk test, after the trainer page opens, I click `appointmentButton` and check that exactly one `AppointmentTrainingTypeSheet` is a child fragment. Then I click its `personalTrainings` row and assert that the tab content is `PersonalBookingFragment`. I'll use the debounced click so the click isn't dropped.